The result set class compares the codes returned by processError against bare integers: 0, 1, 2 and 3. A reader has to remember that 2 means error and 3 means no more data, and fetchAll's loop condition and early exits depend on getting that right. The same magic numbers show up in the prepared statement code. I want these checks to read as named result codes that already belong with the error type, so the fetch and navigation logic is readable and cannot quietly drift from the meaning the server protocol gives to each value.

Right now RealSQLResultSet decides control flow from raw integers. Several navigation methods return false when processError(response) equals 2. fetchAll stops early when the code is 2 and exceptions is non-null, and it logs and finishes when the code is 3. Its do-while loop also runs until the code is 3. The switch inside processError has cases 0, 1 and 3 that log SUCCESS, SUCCESS_INFO and NO_MORE_DATA. Nothing in the code ties those numbers to their meaning except the log strings and one comment, so a mistyped literal would compile and silently break fetching.

The fix is to use named constants on RealError, which is already the type that wraps server codes and produces exceptions: SUCCESS, SUCCESS_INFO, ERROR and NO_DATA_FOUND. I'd rather use those than add private constants in the result set, because RealSQLPreparedStatement makes the same kind of check (message.result() != 0). One shared set of names keeps both classes consistent. For the switch to compile, these names have to be compile-time int constants, static final with literal values. I still need to confirm that RealError declares them that way, and that their values are exactly 0, 1, 2 and 3, so behaviour does not change.

This should change no behaviour at all. The error branch still needs both the ERROR code and a non-null exceptions, and the fetch loop's condition still ends the loop only on NO_DATA_FOUND. The comment in fetchAll still says "code 2", which is fine since ERROR has that value. Tests should pin down that fetchAll stops on a no-data response, that it returns early on an error that has a stored exception, and that the navigation methods return false on an error response.